In the Facebook native banner class, the whole inflated banner layout is held in a local variable named `mAdChoices`. The name suggests the small AdChoices badge, which already has its own `mAdChoicesContainer`, not the full banner root. That makes the view lookups and the `registerViewForInteraction` call misleading, because it reads as if only the AdChoices badge is being registered. The variable should be named for what it holds so the code is easy to follow and safe to change. Behaviour must stay the same.

Right now the method inflates `R.layout.item_facebook_native_banner` into a `RelativeLayout` called `mAdChoices`. It clears `relativeLayout`, adds the new view to it, and then looks up the AdChoices container, icon, title, body and call-to-action button from that view. Later it passes the same object as the root view to `nativeBannerAd.registerViewForInteraction`, along with `mAdIconView` and the clickable views list.

The problem is naming only. `mAdChoices` and `mAdChoicesContainer` sit side by side, and only the second one is really about AdChoices. Anyone reading the registration call could think the ad is registered against the AdChoices badge and not the whole banner. That is the kind of confusion that leads to a wrong "fix" later. I'll rename the local to `mNativeBannerLayout`, which says it is the inflated banner root. I'll keep the existing `m` prefix style used by the other locals in this method, even though the prefix is odd for locals, so the rename stays small. I won't pull the layout into a field, since nothing outside this method needs it.

Every use has to change together: the `addView` call, the five `findViewById` lookups and the `registerViewForInteraction` root argument. No types, IDs or call order change, so runtime behaviour stays the same. The local is probably not referenced anywhere else, but I'll check the rest of the file for stray uses. No new test pins anything down beyond a compile and a quick check that the banner still shows and its clicks still register.